The bottom sheet that shows file details still gets its toast text, download-state messages and action colours from the old in-house ResourceUtil helper. Other screens in the module, such as the task cards, the tab strip, the load-more footer, the toolbar popup and the album backup bar, are being moved off that helper. This fragment should look up its strings and colours the same way they do. What the user sees must not change. That covers the same messages when saving to the album or opening with an external app, and the same primary colour on the download action.

Today FileBottomSheetDialogFragment imports unnamed.ResourceUtil. It calls the static getString and getColor on it in three places. The first is the save-to-album flow, where the success toast and the running and fail messages are handed to the download callback. The second is enableDownloadActions, which tints downloadIcon and downloadText with ui_context_primary. The third is the open-with-external-apps flow, which passes its running text and file_download_state_fail. The other files moving in step all swap ResourceUtil for com.alibaba.android.dingtalkui.utils.ContextUtils, using the same static getString and getColor signatures. So this fragment should follow and not stay the last holdout on a helper that is probably on its way out.

The smallest change is to keep every call site as it is and only swap the class name and the import. I could instead use requireContext().getString or ContextCompat.getColor, since the fragment has a context. But the success toast runs inside a callback that already checks appContext for null, so the fragment may be detached by then. A static, app-context lookup avoids that failure, and it matches what the sibling files do. One thing to confirm is that ContextUtils.getColor returns a resolved colour int, like ResourceUtil.getColor did. setTextColor needs an int colour, not a resource id. The MediaScannerConnection call and the appContext guard stay the same.

After the swap, a search of the module for any other ResourceUtil imports or calls still needs a look. The same goes for StyleableResources, which one sibling file also drops. A test should check that the save-to-album and external-open flows still pass the same running and fail message strings. It should also check that enabling download actions sets both views to the resolved ui_context_primary colour.